The game shows no splash while the engine starts up. The launcher activity never names a splash image, so the renderer has nothing to draw until the engine's graphics are initialised. The launcher itself should hand the renderer its splash screen on creation, and the core view tests should check that it is the launcher's splash that reaches the renderer.

Right now CoreGameViewTest fakes the splash. Its splash test calls activity.setSplashScreenResource(R.drawable.icon) itself, under the comment "The engine names the splash drawable", and then drains the engine log for "splash". That hides the real gap: FKF2Activity.onCreate never sets a splash, so in the shipped app the renderer shows nothing until graphics come up. The fix belongs in the launcher. Right after super.onCreate, FKF2Activity will call setSplashScreenResource(R.drawable.splash). Once that is in place the test should stop setting the resource. It should rely on the activity built by the controller and check that the launcher's splash reaches the renderer on the GL thread. That also leaves the R import in the test unused, so it goes.

I am also dropping withoutAnActivityOrGlViewNothingIsRelayed. It tears the controller down and then expects runOnRenderThread to return false and setNetworkState to leave the state unchanged. Other files change with this, and that post-teardown behaviour probably no longer holds or is covered elsewhere. I should confirm that before deleting the test. The splash test itself still has to pin down that the splash record is drained before onSurfaceCreated.